Several login and server-setup classes use placeholder parameter and local names such as s, s1, jlabel, nl, colClsses, and a Cursor called status. These make the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In ServerInfoWorker, setAllLabels passes each entry of labels to applyLabel through a lambda whose key is named s. applyLabel's signature is (String s, ImageIcon imageIcon, String s1, JLabel jlabel). A reader cannot tell that s is the display text and s1 is the map key, especially since s1 is never used in the body. I'll rename these to text, image, key and label, which match setAllLabels' own text and image parameters. I'll rename the lambda's s to key as well. I'm keeping the unused key parameter and not dropping it from the signature. That keeps this a pure rename, and the lambda's shape stays as it is.

The same cleanup goes into the sibling classes. That covers the constructor parameters of LoginDialogTask and LogoutDialogTask, nl in UserProfileLogger, and in ServerSetupDialog the misspelled colClsses and the Cursor locals misleadingly called status. I'll also swap one StringBuilder chain for plain concatenation, which produces the same string. Nothing should change in behaviour, so compiling and running the existing tests is the check. A label-update test could confirm that text, icon and opacity are still applied to every label.